The set of page-entry view types that the row adapter accepts is fixed once, when it is first loaded. View types that only become supported later, or that depend on runtime state, are never created by the factory. The adapter should check against the current set each time.

Right now `BasePageRowAdapter.onCreateViewHolder` checks `viewType in supportedViewTypes`. That is a top-level value in the pageentry package, so its contents are probably settled at initialization. Any template support added or changed afterwards is invisible to this check. Such a view type skips `basePageEntryFactory.createViewHolder` and falls through to the other branch. I want the membership test to reflect whatever is supported at the moment a holder is created. So I'm replacing the value with a function, `getSupportedViewTypes()`, that the adapter calls on each check.

I prefer this to exposing a mutable global list. A function keeps the source of truth in one place and lets it compute its answer without callers mutating shared state. The cost is small because `onCreateViewHolder` runs far less often than binding, though the function should stay cheap. Every other reference to the old value has to move to the new function, and that still needs a sweep of the project. A test should pin down that a view type supported only after startup goes through the factory, and that an unsupported type still takes the other branch.